The geofencing processor still refers to the old geofence monitor package, the old geofence event type and the old name of the location dispatch call. The rest of the project now uses the renamed API, so this class no longer fits with it. Bring it in line, without changing how it behaves.

Right now the processor imports GeofenceMonitorProvider, GeofencingEvent and GeofencingTriggerItem from the location package. handleGeofencingEvent takes a GeofencingEvent. After a state change, the code gets LocationTriggerDispatcher.getInstance(context) and calls dispatch(tsLocation, false), then posts the geofence event on the EventBus. Other classes such as SingleLocationJob and SlcLocationProvider already take their client from services.GeofenceMonitorProvider. The dispatcher now offers handleLocation(TSLocation, boolean) instead of dispatch. So the old references here point at names that have moved. I could keep a forwarding alias under the old names, but the other call sites have already switched, so I will update the references directly. That means importing from services, taking a GeofenceTransitionEvent parameter, and calling handleLocation.

Behaviour must not change. The force flag stays false. The dispatch still happens before the bus post. A JSONException is still caught and logged, and the earlier state change stays in place. I still need to check every caller of handleGeofencingEvent so that each one passes the new event type. handleLocation itself is not implemented yet, so a real test of this path has to wait for it. Once it exists, a test should confirm that handleLocation is called with force false before the event reaches the bus.